The comments in the CORBA helper type() methods describe member types by raw TCKind numbers, such as "Kind 3 is tk_long". The code already uses symbolic constants like TCKind.tk_long, so the numbers add nothing and can drift or confuse. These comments should refer to kinds by name only.

In the SLPValidationInfoHelper type() method, the comment above the members array opens with "Kind 3 is tk_long". The constructor call right below it already passes org.omg.CORBA.TCKind.tk_long to get_primitive_tc, and a trailing //LONG marks it as well. The numeric kind is redundant. It also makes readers check the number against the CORBA enum ordering. The part of the comment worth keeping explains that this member and the last one stand for errorCode and slpIndex, in that order.

I'm dropping the number here rather than rewording it into something like "tk_long (3)". The symbolic name in the call is the source of truth. The same cleanup applies to the sibling helpers that cite kinds 3, 8 and 23, and there I'll swap in names such as tk_long, tk_boolean and tk_longlong. It is comment-only, so behaviour is unchanged and no test is needed. A quick search for leftover "kind 3"-style mentions in other helpers is probably worthwhile.